The favourites screens have tests for the list and for opening a folder. Nothing yet checks how a user reaches favourites from the Mine tab. If the "我的收藏" tile in the Mine grid stops opening the favourites page, or starts opening the wrong one, no test fails. A regression test is needed. For a logged-in user, tapping that tile should launch the hybrid page for the centermem/wo_shoucang route.

The existing tests in MyFavoriteTest drive the favourites activities directly through ScreenBackend. One of them checks that tapping a folder starts MyFavoriteSecondActivity with the right "id" extra. None of them goes through MineFragment. The entry point there is a grid item, which probably gets its click target and route from data the backend returns. I want a test that goes through the real path: a logged-in user, the Mine grid filled in, a tap on the favourites tile.

MineFragment needs a host, so I add it with commitNow into a plain FragmentActivity built by Robolectric, rather than the real main activity. That keeps the test away from unrelated tabs. The grid fills in asynchronously, so I wait until some tv_name appears in rv_mine, then lay out the RecyclerView so its children exist. I find the tile by its visible text "我的收藏" using findViewsWithText rather than by position, because the order of the tiles can change. The match is the text view itself, and the click listener is probably on the item root, so I tap its parent. I still need to confirm that tv_name's parent really is the clickable item view.

The test should pin down two things: the started activity is HybridActivity, and its extras contain "centermem/wo_shoucang". I check the extras as a string because I have not confirmed which extra key carries the URL, and I don't want to tie the test to that key. The test needs new imports for View, FragmentActivity, HybridActivity, MineFragment and ArrayList. Nothing outside this test file has to change.